When a device connects, our BLE code fires several descriptor writes (and, in one device class, a characteristic read) back to back. Android's GATT takes only one request at a time, so some of them are silently dropped and notifications may never get enabled. These requests need to go out reliably, in order.

Right now BleDevice and DrugBleDevice loop over the notify and write characteristics' descriptors and call gatt.writeDescriptor for each one straight away. BleDevice also calls readCharacteristic right after. Android rejects a new GATT operation while one is still pending, so everything after the first call probably fails. BleDeviceHelper's callback does receive onDescriptorWrite, but it only calls super. BleGattListener has no hook for it, so the device classes cannot tell when a write has finished.

My plan is to give BleGattListener an onDescriptorWrite method with an empty default body. That way other implementers keep compiling. The helper then forwards the event. Each device keeps a small queue of requests and a busy flag, and it starts the next request in onDescriptorWrite (and in onCharacteristicRead for BleDevice). The queue is cleared when services are discovered, so a dropped link leaves nothing stale behind. A test should check that the second request goes out only after the first callback has fired.